The check main page plugin is littered with explicit casts that do nothing: page-cache reads cast to String, reads of Pair fields p1 and p2 cast to Long or StringBuilder, and elements of typed DynamicObject collections cast back to DynamicObject. The heaviest case is the organisation-selection loop, where every field read repeats the cast. The casts add noise, hide the real types, and trip static-analysis warnings about redundant casts. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same, and the other plugins being tidied the same way should end up consistent with this one.

The plugin reads values whose static types are already known and then casts them to those same types anyway. Page-cache lookups such as getPageCache().get(SHOW_STYLE), get("myorg"), get("opporgCache") and get("myorgCache") are cast to String. Elsewhere in the same class, getPageCache().get(...) results are used as Strings without any cast, which suggests the cache getter already returns String. That still deserves a quick confirmation before I rely on it. Pair fields read through Pair<Long, String> or similar declarations are cast to Long, and orgIdPair.p2 is cast to StringBuilder. The results of collection get(i) on dynamicObjects, doc and cslscheme are wrapped in ((DynamicObject) ...).

None of these casts changes what the code does. They look like leftovers from a time when the types were raw, or from a habit of casting defensively. I see two reasons to remove them. They make dense lines like the organisation-selector loop near the permission check hard to read, and they raise redundant-cast warnings. The same cleanup is happening in the check detail plugin, the multi-report plugin and the check template edit plugin, so I keep this one in the same style.

My approach is to delete the cast and leave the expression otherwise intact. I considered one alternative that the code itself suggests: hoisting doc.get(i) into a local DynamicObject variable inside the loop. That would tidy the repeated access even further. But it is a refactor rather than a cast removal, and it would widen the change. I will leave it for a separate pass. I also leave casts alone where the source type really is Object. Examples are (DynamicObject) getModel().getValue(...) for the scenario, period and dimension fields, and (String) getModel().getValue("process"). Removing the DynamicObject casts would break compilation.

Each removal is only sound if the declared type matches, so I check the declarations one by one:
- doc, dynamicObjects and cslscheme must be typed as DynamicObject collections (cslscheme is already iterated as DynamicObject in a for-each).
- model and the orgIds elements must be Pair<Long, ...>.
- orgIdPair must have a StringBuilder second element.

If any of these turns out to be raw, the compiler will tell me, and I keep that cast.

Auto-unboxing is the one subtle case. Passing model.p1 or id.p1 into getInnerComps, getBoolParam, findMemberById or isSubmittedBatch may now unbox implicitly if those methods take a primitive long. Before, the explicit (Long) cast fed the same call, so the unboxing happened either way and the null behaviour is unchanged. The same holds for doc.get(i).getInt(5) passed to RangeEnum.getRangeByVal.

Because this is purely a compile-level cleanup, any test should pin down that behaviour is identical. That means:
- packData rewrites name columns the same way for each SHOW_STYLE.
- The organisation selector still builds the same id, scope, number, name and pid maps and the same "id;scope" cache string, and still aborts on a member with no permission.
- The default consolidation scheme is still chosen by the "DefaultScheme" number, falling back to the first element.

In practice, a clean compile together with the existing behaviour of these screens is the main check.